The strong-tag composables (StrongTagItem, StrongTagList, TwoStrongTags and the full-width row and box helpers) are still written against local placeholder types such as Modifier3, CompositionContextRef and our own Composer and ComposerImpl. They do not fit the real Jetpack Compose runtime and UI APIs that neighbouring screens are moving to. The file should compile and behave correctly against androidx.compose.runtime and androidx.compose.ui, with the same skip and recompose behaviour and the same layout as today. Until then, these composables cannot share modifiers or composers with the migrated screens.

Right now every composable in this file takes and builds values typed as Modifier3. It reads the local map as a CompositionContextRef and talks to a ComposerImpl through bare fields: applier, inserting, and currentCompositionLocalMap() as a method. It also calls shouldExecute with the int force flag first and the "parameters changed" boolean second. None of these types is imported, because they resolve from the unnamed package itself. Sibling files such as PaymentStateScreen, UserStatusSections and SingleVerificationComposablesKt2 are being moved onto androidx.compose.runtime.Composer, ComposerImpl and CompositionContext and androidx.compose.ui.Modifier. This file has to follow, or its signatures won't line up with callers passing the real types.

The mechanical part is the type swap. I import Composer, ComposerImpl and CompositionContext from androidx.compose.runtime and Modifier from androidx.compose.ui. Then I retype every Modifier3 local and parameter as Modifier: the modifier argument of TwoStrongTags, StrongTagItem and StrongTagList, and locals like fillMaxWidth, defaultMinSize, paddingSymmetricWithDefaults, padding, layered, drawn and materializedModifier. The local-map values become CompositionContext, matching how the sibling files type the same call. The runtime's ComposerImpl exposes its state as properties, so from Java the applier and inserting field reads and the currentCompositionLocalMap() call turn into getters: getApplier(), getInserting() and getCurrentCompositionLocalMap().

The subtle part is shouldExecute. Its argument order follows the sibling files, which pass the changed boolean first and the force bit second. I could keep a local wrapper with the old order instead. But that would be one more shim in a migration whose point is to remove shims. So I swap the arguments at each call site and leave the expressions themselves exactly as they are. The masks and sentinels must not move: 19 against 18 for the two-slot bodies and StrongTagList, 147 against 146 for TwoStrongTags and StrongTagItem, and 1171 against 1170 for the four-slot row. Transposing them silently changes which recompositions skip, and nothing would fail to compile. The comments explaining 18, 146 and 1170 stay valid because the bit meanings do not change.

A few paths need care. The applier guard still calls Preconditions2.throwApplierNotSet() and then throws null, so no node is emitted without an applier. The insert-versus-reuse branch still calls createNode with the constructor only while inserting, and useNode otherwise. In StrongTagItem, the placement callback is still rebuilt only when z's slot reads exactly 32, and the remembered layer and draw blocks keep their keys. In StrongTagList, the early return for an empty list must still close the restart group only once.

Beyond this file, the unnamed helpers these bodies call probably need matching signatures that take and return Modifier. These are SizeModifiers.fillMaxWidth, padding, height and defaultMinSize, plus ModifierUtils.resolveModifierScoped, LayerModifiers.withLayer, ComposableLambdas.drawWithBlock, IconKt.Icon and ResultKt.Spacer. The same goes for ComposeSupport.updateIfChanged and rememberEffect taking the runtime ComposerImpl. That still needs a look across the project, along with any remaining direct field reads on the composer here.

For tests, compiling is the first check. Behaviourally, I want to pin down the following for each composable. When every slot reports unchanged and bit 0 is clear, the body is skipped. Setting bit 0, or marking any single slot changed, runs the body. A first composition creates the layout node, and a recomposition reuses it through useNode. For StrongTagItem, passing 48 for z should build the placement callback once and not on later recompositions. For StrongTagList, an empty list should emit nothing and leave the group stack balanced.